The screen on/off state source is referred to by two names, ScreenStateManager and ScreenStateHelper, which are the same class. Startup code in ScreenLockStartup uses the older name. Callers should use one name only, so that readers do not wonder whether there are two separate state sources.

ScreenLockStartup runs once, guarded by the initialized flag. It creates a ScreenOnOffReceiver, registers it with the context, hands it to ScreenStateManager through addReceiver, calls start, and then initializes NetworkChecker. The class comment on ScreenStateHelper says ScreenStateManager is the same class, so the alias works but is confusing. I want ScreenStateHelper to be the single name and I will drop the note from its doc comment.

Here I only switch the import and the two calls, addReceiver and start, to ScreenStateHelper. The call order and the once-only guard stay as they are, so behaviour should not change. Other callers of ScreenStateManager probably exist elsewhere and need the same switch before the alias goes away; I still need to search for them. A test should check that after startup the receiver is registered with ScreenStateHelper and that start has run once, even when startup is called a second time.